The shared settings call their pixel-scale values `startTime` and `endTime`, and the track row height `maxWidth`. These names describe something else entirely. Code that divides a mouse x by "startTime" reads like a bug, and anyone touching marker placement, rulers or waveform zoom has to guess what the values mean. The names should say what each value holds. Behaviour must stay exactly the same.

In MarkerPanel, the time value for a new marker is the click x divided by `Settings2.startTime` added to `offset`. Dragging uses the same formula with the selected marker's bounds x included. When `scaleMode` is 3 it divides by `Settings2.endTime`, and when it is 2 it divides by a fixed 30.0. So `startTime` is really the pixels-per-second scale for the wave view, and `endTime` is the scale for the MIDI/seconds view. MarkerLayout, ValueBar and MarkerBar use the same two fields in the opposite direction to turn values into pixels. I plan a pure rename, to `wavePixelsPerSecond` and `midiPixelsPerSecond`, with `maxWidth` becoming `trackHeight`. Wrapping the fields in accessors would churn more code for no gain.

The rename only holds together if every reader changes at once. That means MarkerLayout, ValueBar, MarkerBar, MarkerTrackPanel, TimelineRuler, WaveformFile, TrackView and ScalePanel, along with wherever Settings2 declares and assigns these fields. TrackView has a local parameter that is itself called `startTime`, so I need to take care not to touch it. In this file a marker still has to land at the same spot in each scale mode. A test should pin down that the x-to-value-to-x round trip matches MarkerLayout's `setBounds` for modes 3 and the wave scale.